The certificate template lists cannot tell templates apart by the CA that issues them. Now that templates are tied to a user CA, the management list and the template drop-down should both show which CA each template belongs to and accept an optional CA filter, where a blank value means every CA. An access entity also needs to see only the templates it has been granted. When a CA stops issuing a template, the template currently drops out of view; it should stay listed and be marked as unbound. Without this, multi-CA deployments cannot manage templates cleanly.

Today `listPageAppUserCert` builds a shared FROM/WHERE fragment. It filters on template name and on `tempStatus` when that value is non-zero, and it leaves older template versions out of both the count and the page. Its select list stops at `temp_bound AS tempBound`, so the CA a template belongs to is never returned. `listCertTemplateDropDownList` runs a fixed query for templates with `temp_status = 2`, `is_newest_temp = 1` and `temp_bound = 1`, and passes a null parameter source because nothing in it is parameterised. Neither query knows about `user_ca`, and neither can narrow the result to one CA.

For the paged list I'm following the pattern the method already uses. I'll add an optional `userCA` argument and append `AND user_ca = :userCA` only when `StringUtils.isNotBlank(userCA)` is true. Because the count and the page share the same fragment, the total and the rows stay consistent. I'll also add `user_ca AS userCa` to the select list so the UI can show it. In the drop-down query the fixed SQL now becomes conditional, so I need a real `MapSqlParameterSource` in place of null, and I'll add `user_ca` to the columns. A null or blank CA leaves both queries as broad as they are now, which is the behaviour existing callers expect.

The unbinding case needs care. Each template version is its own row, and only one row per `temp_no` carries `is_newest_temp = 1`. When the CA stops offering a template, the sync logic probably clears that flag, and then the template disappears from every list filtered on newest versions. I'll add an update that takes the row with the highest id for a given `temp_no`, treats it as the last version, and sets `temp_bound = 2` and `is_newest_temp = 1`. MySQL won't allow the table being updated to be selected in a plain subquery, so I'll wrap the `MAX(id)` in a derived table aliased `t`. If no row matches, the update simply changes nothing. Whether MAX(id) really is the latest version depends on ids growing with each version, which still needs a look in the sync code.

Per-entity access needs joins through `customer_sys_temp`, keyed on `temp_no` rather than id, so a grant survives new template versions. I'll write one query by `customer_sys_number` with the same status, newest and bound filters as the drop-down plus the optional CA filter. A second query by `customer_sys_id` returns every newest version whatever its status, for the authorization screen.

I also need a paged listing of all newest templates, with a fuzzy match on name and an optional `ca_id`. The count must be taken before `ORDER BY` and `LIMIT` are appended, and the offset comes from `PageInfo`.

Callers of the two changed signatures have to be updated, since they will no longer compile; the service and controller layers probably need to pass the CA through. Tests should confirm that a blank `userCA` returns the same rows as before, and that a non-blank one returns only matching rows and gives a count equal to the filtered rows. The unbinding update should flag only the highest-id row of the right `temp_no`. The per-entity query should exclude templates the entity was never granted, and the paged listing should respect the offset and page size.